The bookshelf code resolves book folders and covers through a general-purpose Util class and pulls its bitmap and MD5 helpers from bookshelf-specific packages. Book-path logic should live with the other bookshelf utilities, and the generic helpers should come from the shared utility packages. EPUB import must still write Cover.jpg into the book's folder, and covers stored beside a book file must still be found.

Today ImportBooksTask imports com.elnoren.util.Util only to call Util.getBookDirectory(book) when it saves an EPUB cover. It also takes BitmapUtil and Md5Util from com.elnoren.bookshelf.util. CoverBitmapCache likewise calls Util.getExternCoverFile for the cover kept beside the book file. The cause is that bookshelf path logic sits in a generic Util class. UtilBookshelf already builds book directories from ConstantModule.homeFolder, so that is where it belongs. I'm also narrowing com.elnoren.core.util.Util to view lookups.

So I'm moving the extern-cover lookup into UtilBookshelf. It is a file named Cover.jpg inside a folder under homeFolder named by Md5Util.strToMd5 of the book path. I'm switching ImportBooksTask to UtilBookshelf.getBookDirectory(book). UtilBookshelf has an int ssid overload, and I still need to confirm that a Book overload resolves. BitmapUtil now comes from com.gartetor.util and gains saveBitmap2jpg. That method creates the directory with mkdirs and reports failure as false, so a missing folder doesn't break import. Md5Util moves to com.elnoren.util. The cover stays optional: a null coverBitmap still skips the save. A test should check that an imported EPUB with a cover lands in the same directory as before. It should also check that the extern cover path matches the MD5-named folder, since existing covers depend on that layout.